The tests for the POI tracker only check that nothing counts as on the route when no route exists. Nothing checks that POIs lying on a calculated route are actually picked up while nearby POIs off it are left out. That is the behaviour callers depend on, and it can regress without any test failing. The test should cover both cases: with no route the result is empty, and after a route is calculated only the POIs on it are returned.

Today the POI tracker test builds a tracker with one trackable POI at 13.4, 52.52 and asserts that `getTrackablePOIsOnRoute(null, pois)` returns nothing. With no route calculated, that is correct, but it is the trivial case. An implementation that always returns an empty list would pass. I want the same test to go on and compute a real route, then check what gets selected. Because it will now use the routing engine, it needs `TestMaps.initialise()` first, and I need imports for `SKCoordinate` and `SKRouteSettings`.

I'll extend the existing test and rename it, rather than add a separate one, so the no-route case and the with-route case are checked against the same POI set. I'll add a second POI with id 7 at 13.4, 52.53, just north of the first. The route runs east–west along latitude 52.52, from 13.38 to 13.42, and is started with `SKRouteManager.getInstance().calculateRoute`. The POI at 52.52 should then lie on it and the one at 52.53 should not. The empty assertion gets a message so a failure there is easy to tell apart from the later ones. After the route exists, the test should pin down exactly one result, with id 3. That excludes the off-route POI and shows the selection isn't just returning everything. One thing I need to look at: whether `calculateRoute` completes synchronously in the test environment. If it doesn't, the second query could run before the route is there.